In BaseListAdapter, the diffing code in setData spells out the fully qualified support-library DiffUtil names inline. This makes the method noisy and harder to read than the rest of the adapter code. The calls should read like ordinary imported usage, with no change in behavior.

Right now setData in BaseListAdapter writes android.support.v7.util.DiffUtil out in full three times on one line: for DiffResult, for the calculateDiff call, and for the anonymous Callback. Nothing else in the file forces this. As far as I know there is no competing DiffUtil type in scope, so a plain import of android.support.v7.util.DiffUtil next to the existing RecyclerView import is enough, and the names can shrink to DiffUtil.DiffResult, DiffUtil.calculateDiff and DiffUtil.Callback.

The callback body stays the same. getOldListSize still returns data.size(), and the comment above setData still says data must be non-null there. DiffListAdapter has the same inline qualification in its update path, so I'll clean that up too. ActivityUtils does the same thing with com.orhanobut.logger.Logger, so I'll import Logger there. None of this changes behavior, so no new test is needed beyond confirming that the build compiles and existing adapter behavior holds.